The home car screen's embedded web page misbehaves. When the page sets the title or asks to close, the app can crash or do nothing. When the page opens a link, it opens in a new screen but the home page also navigates away to that link. The location client is not fully released when the screen closes, and the web view can read local files it does not need. Please fix these.

Methods marked @JavascriptInterface on JsObject are called on the WebView's JavaScript bridge thread, not the main thread. Right now setTitle calls mCommonToolbar.setCenterTitle and popWindow calls onBackPressed directly from that thread. Touching views or the back stack there can throw a wrong-thread exception or fail silently. I'll parse the JSON on the bridge thread, since that is plain data work, and post only the toolbar update and onBackPressed through runOnUiThread. In the url-opening branch, the code starts CommonWebViewActivity with the url and then also calls loadUrl on the home web view. That second call runs on the bridge thread too, and it moves the home page away from itself. I'll drop it rather than wrap it, because the new activity already shows the link.

In onDestroy, mLocationClient only gets stopLocation. That stops updates but probably doesn't free the client, so I'll also call its onDestroy. allowFileAccess is true, but this page probably never loads file:// content. Before I turn it off, I still need to check that no local asset is loaded into this view.

Tests should cover four things. Calling setTitle from the page updates the toolbar without a crash. popWindow closes the screen. Opening a url leaves the home page where it was. The location client is released when the activity is destroyed.